The generated factory-provider code calls `getDefaultViewModelProviderFactory()` as a Java-style getter, while the fallback next to it uses property syntax. It should read the owner's default factory the idiomatic Kotlin way, so the generated output is consistent and matches what the code-generation tests expect.

In both branches of `DefaultViewModelFactoryProvider`, the owner is cast with `as? HasDefaultViewModelProviderFactory`. When the cast succeeds, the code returns that owner's factory, or falls back to `$receiver`'s `defaultViewModelProviderFactory` if the owner yields none. In each branch, only the first call uses the explicit getter `getDefaultViewModelProviderFactory()`. The fallback and the final return already use property syntax. The two forms behave the same, but the mix is inconsistent and reads as Java interop. I'm switching both occurrences to `defaultViewModelProviderFactory` and leaving the elvis fallback and the null-cast path unchanged.

The code that emits this text probably lives elsewhere, so the generator template needs the same switch, and any golden-output fixtures have to be updated with it. A test should pin down three things. Both generated branches read the owner's factory through property access. The elvis fallback to the receiver's factory is still there. An owner that isn't a `HasDefaultViewModelProviderFactory` still goes straight to the receiver's factory.